The channel list tab has three problems. Header numbers keep counting up across refreshes instead of starting over. When the tab's channel group can't be found, the spinner stays up forever and the list stays invisible, with no empty state. And view setup runs again every time the fragment's view is recreated, even though the root view is reused. Each refresh should number headers from the start, a missing group should show the empty view, and views should be set up once.

In the handler's case 100, headers are inserted before indexes 6, 14, 22 and so on, and channelCount drives the header numbering. Nothing resets it, so each rebuild continues from the previous total. The simplest fix is to zero channelCount at the start of each build, inside the branch where channels is non-null and non-empty, just before the new list is assembled. I still need to look at how channelCount is used when headers are labelled, to confirm it starts from zero there. In the load path, the spinner is made visible and the list invisible before findGroupById is called. When it returns null the method exits early and leaves that state in place. There I show emptyView and hide progressBar before returning. I should check that emptyView is initialised by then and is hidden again on the normal path. Otherwise a later successful load could leave it showing.

In onCreateView, rootView is inflated only once, but initViews runs on every call. That rebinds listeners and adapters onto the same reused views. Moving initViews inside the null check ties setup to inflation. Tests should check three things: header numbers restart after a second refresh, a missing group shows the empty view with the spinner gone, and recreating the view doesn't repeat setup.